The category picker in the favourite sell list uses the shared BaseRealmRecord under names that do not fit what it holds. The category id goes in through setLimit, the name through setLabel and the parent through setSize. The picker's queries, though, filter on the "id" and "group" fields. Because of this mismatch it is hard to tell whether the right categories and drill-down arrows appear. Category records should be written and read under names that describe what they hold, consistently with the queries, across all the list screens.

When categories arrive from the server, this fragment creates a BaseRealmRecord for each one. It puts cat_id through setLimit and cat_name through setLabel. cat_parent goes through setSize, or 0 when the JSON parent prints as "null", because 0 is the root that showSubcategories(0) lists. When it builds the picker, it looks up the parent with equalTo("id", parentId) and decides whether a child gets an arrow with equalTo("group", childId). It reads the row text and value back through getLabel and getLimit. So the writes and reads use limit/label/size, while the queries name id and group. Either those accessors map onto the queried fields in a way no reader would guess, or they write to fields the queries never see and the lookups come back empty. I need to confirm which in the model class. Either way the names are the problem.

The fix is to use id, name and group throughout: setId/getId for cat_id, setName/getName for the label, and setGroup for the parent. Then every write and read lines up with the "id" and "group" fields the queries already filter on. I'll keep the query strings as they are, because they already describe the data correctly; the accessors are what's wrong. The "null"-to-0 parent rule stays, so top-level categories still sit under group 0. The same pattern appears in SellListFragment, BuyListFragment and BuyListFragment2, so they all need the same change. Any other callers of the old getters on category records probably need a check too.

A test should load a small category tree that includes a null parent. It should then check that showSubcategories(0) lists the root categories, that the parent row appears when drilling in, and that only categories with children get the arrow.